The speaker-management requests in the chat module are wired to two different request base types and to a callback type that exists under more than one package. Some request classes import it from a listener package and others from a callback package, so presenters and models only line up by luck of imports. I want every speaker request, and the presenters that call them, on the single request base and callback contract the rest of the API layer is moving to. The loading, error and success behaviour users see must stay exactly the same.

Right now SpeakerPresenter builds anonymous ApiCallback2 instances, imported from app.api.service.callback, for five calls: loading the speaker list, fetching the invite link, deleting a speaker, setting a speaker, and editing speaker info. The model classes behind them don't agree on their base type. ApiEditSpeakerInfoModle, ApiGetLiveSpeakerModel, ApiGetInviteLinkModle and ApiDeleteSpeakerModle extend BaseApiRequest and import ApiCallback2 from app.api.service.listener. ApiSettingSpeakerModle extends ApiBaseModel and imports it from app.api.service.callback. Two types share one simple name, so a presenter's callback type depends on which import happens to be present. That is the actual problem: nothing is broken for users, but the contract is ambiguous.

I'll move every one of these models onto ApiRequest and make their listener fields and method parameters ResultCallbackAdapter. Each presenter callback then has to change to the same type, or the calls won't compile. I'm keeping the type arguments as they are: SpeakerEntity for the list, LiveShareEntity for the invite link, and String for delete, set and edit. I considered adding a shim that bridges the old callback types to the new one. I'm not doing that, because it would keep both names in use and leave the same ambiguity in place. The other presenters in this package, LiveHistoryPresenter and PictureMaterialPresenter, and the models they call get the same treatment, so the package doesn't end up half-migrated.

The main risk is the overridden methods. Each anonymous class overrides onBeginConnect, onComplete and the error callbacks that take ResultErrorEntity. ResultCallbackAdapter needs to declare those same signatures, or the @Override annotations will fail. As an adapter, it probably gives defaults for anything a caller leaves out, so I need to check that nothing silently stops being called. The models still keep a stored listener when a later call passes null, and I'm not changing that.

A test should pin down the visible behaviour of each call. The list load calls vSpeaker.showLoadingLayout(4) on begin. The invite-link and edit calls call showLoadingDialog(false). For delete, the loading dialog should close in every terminal callback before any error or success is shown.